FavoritesUi's path that throws when a favorite subtype isn't registered builds its error message through this string-helper class. The class doesn't yet have the two builder helpers that call needs, so that path can't compile. Add them so the message assembles as written.

The class cl1 holds small static string helpers. Each takes a few string pieces, and sometimes a number, and returns a StringBuilder with them concatenated in a fixed order; p, for example, appends a, b, c, then the number, then d. FavoritesUi.throwSubtypeNotRegistered builds its message in two steps. It starts a builder from five pieces and keeps appending to it, and at another point it pushes four more pieces onto an existing builder. Neither shape exists in cl1 today, so those calls have nothing to resolve to.

I'll follow the existing helper pattern rather than inlining the concatenation in FavoritesUi. That keeps the caller unchanged, and the helpers stay as thin as p. One helper returns a new StringBuilder of a through e in argument order. The other appends a through d to the builder it receives and returns nothing, so the caller keeps its own reference. I'll doc-comment each one with its caller, as the existing helpers seem to be. Null pieces append as "null", the same as StringBuilder does now, except that a null first piece to r throws a NullPointerException in the StringBuilder constructor, and no separators are added. A test should check the exact output order and that the second helper changes the passed builder in place. The other FavoritesUi support pieces, such as the FavoriteDto fields and the CountryFlag label, are updated alongside.